Calls to ThreadCache.get in this flex utility and in nearby helpers still carry explicit casts to FlexProperty, List, Map<String, String> and similar types. The casts add noise and raw-type or unchecked warnings, and they make the cached types harder to read. Remove the redundant casts so the code is cleaner and compiles with fewer warnings. Caching behaviour and results must not change.

Each ThreadCache.get call here casts its result by hand: the FlexProperty in the flex property map, the raw List of assist filter info, the Map<String, String> under FLEXPROPERTY, and the Map<String, Set<Long>> under PARENTDATA. Dropping these casts only compiles if ThreadCache.get is generic and infers its return type from the assignment or return target. I still need to check that it has that signature and not Object. The related helpers follow the same pattern. CashFlowItemHelper, GLBreakPointUtil and SubsiDiaryHelper cast ThreadCache.get or ServiceFactory.getService results. They and CommonAssistUtil also cast values that are already typed, such as DynamicObjectCollection elements, List<String> items, Map.Entry keys and values, and Row in lambdas. Those casts should go in the same pass so the cleanup is consistent.

The unchecked conversion does not go away. It moves inside the generic get, so a key that holds a value of another type still fails with ClassCastException at the call site. That is the same risk as today, because the keys and stored values stay the same. In permitDesignCashflow the Boolean is still unboxed to boolean, so a null would still fail as it does now. In the method that returns the cached loadAssistFilterInfo result the raw List cast goes away, and that depends on the method's declared return type. No test can observe this change directly. I expect a clean compile, with the unchecked warnings at these sites gone or reduced, and the existing tests passing unchanged. One useful check is that a second getParentData call in the same thread reuses the nonLeaf map held under PARENTDATA.